Every network call in the app hard-codes the full server address, and some screens even point at a different host from the rest. Moving to another server means editing each request by hand. All requests, including this payment screen's, should draw on one shared base address.

In PayWayActivity, arrivePay and pay each build a RequestParams from a complete literal URL: the host, port and the dealer/interface/product prefix, followed by order/editPayType or order/payOrder. The same prefix is repeated in the login, registration, order, address, feedback and version-check screens. A few of those screens already use a different host from the rest, which shows how easily the copies drift apart.

I'm building each URL from MyApplication.url plus the endpoint path, which keeps the base in one place. The application class is already a shared helper for many screens, for example through getTextContent. MyApplication.url probably ends with the product prefix and a trailing slash, so the payment paths are written without a leading slash. I still need to check that it is defined that way. The parameters, cache age and timeouts stay as they are. A test should confirm that both payment calls resolve to the same endpoints as before against the configured base.